The chat list in FragmentChat has its backing list written from the background thread while the ListView's adapter still holds it. onPreExecute clears arrayListChat without telling the adapter, then doInBackground adds items to that same list off the UI thread. The ListView can end up looking at contents it was never notified about, which risks the "adapter content changed but ListView did not receive a notification" crash or stale rows. The adapter's list should change only on the main thread, with notifications. Separately, the failure path should not show an alert once the fragment is detached.

At the moment FragmentChat uses one list, arrayListChat, for two jobs: it backs ChatAdapter and it is where doInBackground collects results. onPreExecute calls arrayListChat.clear() and does not notify the adapter. The parse loop in doInBackground then calls arrayListChat.add(bean) for each entry of the response, off the UI thread. Only onPostExecute calls notifyDataSetChanged. For that whole stretch the ListView can measure or lay out while the list changes under it, without any notification. Android's ListView checks for this and throws an IllegalStateException when it notices. The existing comments describe this arrangement as intended, but it depends on the UI never touching the list mid-request, and nothing guarantees that.

The fix I want is to keep the adapter's list main-thread only. I'll add a separate field, arrayListLoaded, and create it fresh at the top of doInBackground. The parse loop adds to it. On success, onPostExecute clears arrayListChat, calls addAll(arrayListLoaded), then notifies. Because each run allocates a new list, a previous run's result never leaks into the next one. One alternative is to keep clearing in doInBackground and post a notify from there. That still mutates off-thread, so I reject it. Another is to build a new list and hand it to a new adapter, but that replaces the adapter, which seems heavier than needed. The other screens, the notification and near-by user fragments and the visitors activity, get the same treatment so they all follow one pattern.

onPreExecute should still show an empty list while the request runs, which is the current visible behaviour. I'll keep the clear there, since it now happens on the main thread, and follow it with adapter.notifyDataSetChanged() so the ListView is told at once. On the failure branch nothing is copied in, so the list stays empty and the existing notify there is harmless.

There is also an edge case in the failure branch. If the user leaves before the request finishes, getActivity() and getString() are called on a detached fragment, and getString throws. I'll guard the alert with isAdded() alongside the MSG_SERVER check. The success branch still touches views unguarded. Whether that needs the same guard probably deserves a look, but I'll keep this change focused. If an exception is thrown partway through parsing, arrayListLoaded may hold partial data. That path presumably doesn't set isServerResponse, so it is never copied, though I should confirm how the task signals success.

A test should pin down a few things. arrayListChat must not change during doInBackground. After a successful fetch it must equal the parsed entries and hold no leftovers from an earlier fetch. After a failed fetch it must be empty. A failed fetch on a detached fragment must not throw. The javadoc and inline comments describing the old flow also need updating to match.